The model class for the verify-info response is named FaceVerifyInfo2, which is misleading. It is a general verification-method response with a code and a msg, not anything face-specific, and the "2" suffix adds nothing. It should carry a name that says what it is, so that readers of the password verification flow are not confused.

In VerifyPasswordFragment, the verify-info response is parsed with CJPayViewUtils.parseObject into FaceVerifyInfo2. If the result is null, loading stops and no message is shown. The class's own doc comment describes it as verification-method return info, and it holds generic fields like code and msg. The face-specific name with a numeric suffix misdescribes it, and it sits oddly beside the VerifyInfoRequest import. I'm renaming the class to VerifyInfoResponse so it pairs naturally with the request model. Adding a typealias or keeping a subclass would leave the misleading name in place, so neither is worth it.

This is a pure rename. The fields and the ModelMarker interface stay as they are, so parsing should behave identically. The null check and the stop-loading path are untouched. I still need to search the project for every other reference to FaceVerifyInfo2, including imports, parse calls and any reflection or keep rules that name it, and update them. A test should confirm that a typical response still parses and that code and msg are populated.